The invite-code screen's view model exposes its paste-button click handler under the misspelled name "peastClick". The typo spreads everywhere the handler is used: the activity that posts the listener, the layout binding expression, and the generated binding class with its change callback, locals and flag-mapping comment. Anyone searching the code for "paste" will not find it, and the name reads like a mistake. Rename it to "pasteClick" throughout. Pressing the paste button must still fill the invite-code field from the clipboard exactly as it does today.

Right now InviteViewModel declares a mutable property peastClick holding a MutableLiveData of View.OnClickListener. In listener(), InviteCodeActivity posts a listener into it that sets binding.setInvite's text from getCopy(). The binding class reads it through vm.getPeastClick() whenever dirtyFlags intersects 0x19, and it registers that LiveData in slot 0 through updateLiveDataRegistration. It then hands the current value to mboundView1.setOnClickListener. onFieldChange sends slot 0 to onChangeVmPeastClick. The behaviour is fine. The only problem is the name, and the spelling also shows up in locals, comments and the flag-mapping block.

The fix is a plain rename to pasteClick. In Kotlin that makes the property's getter getPasteClick, and the binding class calls that getter. The binding's locals become vmPasteClickLiveData and vmPasteClickGetValue. The callback becomes onChangeVmPasteClick, and its parameter becomes VmPasteClick. The comments about slot 0 and flag 0 change to match. I could leave the Kotlin property misspelled and hide it behind an alias, but that keeps two names for one thing and leaves the misspelling in the binding expressions. A full rename is cleaner.

Nothing about the logic may change. Slot 0 stays the paste LiveData, and the 0x19 mask still guards both reading it and setting mboundView1's listener. onChangeVmPasteClick still only acts when fieldId is 0 and returns false for anything else. The null handling stays: the registration is still updated when vm is null, which drops the observer on the earlier LiveData, and getValue is only read when the LiveData is non-null. Because these are the same statements with new identifiers, the flag arithmetic and slot numbering are untouched.

Other places need to change in step. The layout XML for the invite-code activity probably refers to vm.peastClick in the onClick binding expression on the view that becomes mboundView1. It has to say vm.pasteClick, or binding generation will fail, or the generated code will drift from the source. The binding class is normally regenerated from the layout. If it is checked in, the hand edit has to match what regeneration would produce, so that a later build does not bring back onChangeVmPeastClick. I also need to search the rest of the project for "peast" to catch other readers of the property. Some may live outside this screen, such as tests or other activities, and I still need to look for them.

There is one edge case. peastClick is a public var on the view model, so anything in another module that referenced it would break at compile time. Because of that, a failed build is enough to reveal any missed reference. At runtime nothing changes, since data binding resolves the getter at generation time and does not look it up by name at runtime.

A test should pin down the behaviour, not the name. With the view model bound and the activity's listener() run, pasting into the clipboard and then clicking the paste view should put that text into the setInvite field. Posting a new listener into pasteClick should update the click handler on the bound view, which shows that slot 0 still observes the renamed LiveData. A clean build with no references to peastClick left is the other check I need.